The install-source rules in AutoBeautifyState exist twice: this object re-implements the same checks as AdAttribution's classifySource and isMetaAppUrl. When a rule changes in one place, the other silently disagrees, and attribution depends on which path the referrer listener uses. There should be one set of rules, while the listener keeps calling sourceFlag and isKnownSource as it does today.

Today sourceFlag walks an if/else chain where the first match wins. A "gclid" prefix returns 1, "applovin" returns 4, "moloco" returns 6. If isKnownSource matches it returns 3. A "utm_medium=organic" or "utm_medium=(not%20set)" substring returns 0, and anything else returns 99. isKnownSource returns false for null or empty input. Otherwise it is true if the string contains apps.facebook.com or apps.instagram.com, or contains both "data" and "nonce". The doc comment already says these are AdAttribution's rules, so this is a hand-kept copy that can drift. The fix is to delegate. sourceFlag calls AdAttribution.run { referrer.classifySource() }, since classifySource is an extension defined inside that object, and isKnownSource calls AdAttribution.isMetaAppUrl. I keep both names, their signatures and @JvmStatic so the listener and any Java callers stay untouched. Renaming the callers to AdAttribution directly would spread the change across files.

I still need to confirm that AdAttribution's versions match these rules exactly. That means the same flag values, the Meta check sitting between moloco and the organic check, and null or empty giving false. Tests should pin each flag value and the precedence, for example "gclid" text that also holds a Facebook URL still gives 1. They should also cover the data-plus-nonce case, both organic forms, the 99 fallback, and null or empty input to isKnownSource.